On the trade-receive screen, search stops working after the activity is recreated, for example by a rotation. Typing a query no longer filters the trade list, because the current page is treated as having no fragment yet. Separately, tapping into the search box collapses it and clears the query at once, so it is hard to type a search at all. Search should keep filtering the current page's list after a recreation. The search should collapse and reset the filter only when it loses focus, not when it gains it.

The pager adapter keeps mFragmentReferenceMap from page index to TradeReceiveFragment. Today the only code that fills it is getItem. onQueryTextChange looks up the current page in that map and drops the query when there is no entry. When the activity is recreated, the fragment manager restores the existing fragments, and the base adapter's instantiateItem probably finds them by tag instead of calling getItem. The map in the new adapter therefore stays empty for those pages, and every query is silently ignored.

Clearing stale entries would not fix this, since the problem is that entries are never created. I could look fragments up by tag in the FragmentManager, but that ties the lookup to the library's internal tag format. The simpler route is to override instantiateItem, call super, and store whatever it returns under the position. That covers both paths: a fragment freshly built by getItem and one restored by the manager. The cast to TradeReceiveFragment holds as long as getItem only ever returns that type, which I should confirm. getItem keeps its own put. That write is now redundant but harmless, because instantiateItem overwrites the same key with the same object. The Javadoc on the map and the comment in onQueryTextChange both say entries come only from getItem, so I need to reword them to "built or restored".

The focus listener is the second problem. onFocusChange ignores its boolean, so gaining focus also collapses the action view and submits an empty query. Guarding the body with !b limits it to focus loss, which is what the task says it should do. After the change, an empty query still goes through the query listener and resets the current page's filter.

A test should build the activity with Robolectric, recreate it, and take the pager's adapter. It should then find page 0's list through getFragmentReferenceMap and search for a player's last name that is present. This pins down that the map holds the restored fragment and that filtering works after recreation. The focus behaviour could use its own check if one is practical.